The app tests run on a fixed fake date, so the new two-choose-one tab tests cannot check today's date, week or lunar text. Taps also need real time between them, the way a person taps, or they may be ignored. Each test should start on today's date.

Right now newProcess resets the singletons and the fake server, but it leaves Robolectric's clock where it starts. That start is probably a fixed moment, not today, so screens that read the current date show some other day. The new tab test compares the calendar title with Calendar.getInstance(), and that can only match if the app's clock is set to the real time. So at the start of each test I set SystemClock to System.currentTimeMillis().

click() only idles the main looper for 800 ms, which moves the looper's clock and nothing else. Code that guards against quick repeat taps may probably measure wall time, so two taps in one test could look instant and be dropped. I have it sleep for real and then idle the looper by the same 720 ms, so both clocks move together. The cost is real waiting on every tap. A test should pin the calendar title to today's month and day.